When a query uses MIN or MAX on a column that BigQuery cannot aggregate server-side, the translator still emits the plain aggregate, and the generated SQL fails or gives wrong results. Such a MIN or MAX should instead become something the service can run: read the first row of an ordered, single-row subquery.

Today the translator runs the count-distinct and expression-replacing passes, throws the first error if any, evaluates functions, resolves the source against a fresh DbConnection, and converts it. Nothing handles a MIN or MAX that is outside the provider's ServerSideFunctions. MinMaxRewriter already does this rewrite, so I want to reuse it rather than write a separate pass. It expects the planner's inputs, though: a QueryContext built from a PreparedQuery of the parsed query, a QueryMerger, and later a PlanContext, PlanSpec and buildPartialPlan. I call rewriteQuery(context) and keep the original source when it returns null. Then I take the root of buildPartialPlan with Coverage.Full, because BigQuery runs the whole statement. I create the DbConnection once, before planning, so resolve uses that same connection.

A few supporting pieces are needed elsewhere: the QueryRewriter base constructor and hooks, PreparedQuery(Query), Query.getTableSource, and the small plan types. A test should disable isSupported and check the exact SQL the rewrite produces: MIN over an inner select that orders by the column with NULLS LAST and has LIMIT 1. Probably I should also check that queries with no MIN or MAX come out unchanged.